On a comic's settings screen, typing something that is not a number into the page or cover resolution field (for example just ".") and pressing the size page's complete button crashes the app instead of refusing the input. It should reject the value the way other bad sizes are rejected: show the usual width/height/dpi message and stay on the size page so the user can correct it.

In ComicProjectSettingClickListener, the size-complete branch builds a BigDecimal directly from the text of mEdittextPageResolution, and later from mEdittextCoverResolution. That constructor throws NumberFormatException on text like "." or an empty field, and nothing catches it, so the click handler blows up. The existing checks in this branch already refuse bad values by showing a toast and then calling break, which leaves the view animator where it is. I wrap each parse in a try/catch for NumberFormatException and follow the same pattern: show the message_input_width_height_dpi toast and break. I could pre-check the text with a pattern instead, but BigDecimal's own grammar is what defines a valid number here, so catching its failure avoids drifting from it. The cover resolution needs the same guard because its parse works the same way. While I'm in this branch I also make the padded width and height add twice bleedDecimal.doubleValue() rather than bleed, so the bleed check uses the parsed decimal value.

The test in ComicProjectSettingActivityTest should advance past the base page, remember the current resolution, type ".", and click buttonSizeComplete. It should then assert that the latest toast is that message and that viewAnimator still shows child 1. After that it restores the resolution and finishes the remaining steps, which proves the flow recovers normally.